In `buildMiniCardMap`, the two mini card snapshots are laid out in a ConstraintLayout, and each one is constrained against the other. The locals that hold their generated view ids and layout params use numeric suffixes (view1Id, view2Id, layoutParams1, layoutParams2). That makes the cross-references easy to misread, for example which snapshot's bottom is tied to which id. Please rename these locals so each name says which snapshot it belongs to. The layout and its behaviour must stay exactly the same. This is a readability cleanup only.

Right now `buildMiniCardMap` generates two view ids and assigns them to `firstMiniCardViewSnapshot` and `secondMiniCardViewSnapshot`. It then builds a ConstraintLayout holding both views. Both views use MATCH_CONSTRAINT for width and height and sit in a vertical chain: the first goes from the parent top to the top of the second, and the second goes from the bottom of the first to the parent bottom, with a top margin from `FloorHeightConfig.getMiniCardSpacing()`. The result is returned mapped from `masterCardView`. The logic is fine. The trouble is the names. With `view1Id` and `layoutParams1` you have to look back to the id assignments to know that "1" means the first snapshot. Inside the constraint blocks, `bottomToTop = view2Id` is exactly where that mental lookup can go wrong.

I'll name every local after the snapshot it belongs to: `firstSnapshotId`, `secondSnapshotId`, `firstLayoutParams`, `secondLayoutParams`. That matches the existing `firstMiniCardViewSnapshot` and `secondMiniCardViewSnapshot` naming. Then a line like `bottomToTop = secondSnapshotId` reads as a plain statement. I thought about extracting a helper that builds the params for each snapshot, but the two blocks differ in which constraints they set and in the margin. A helper would hide exactly the asymmetry a reader needs to see, so a pure rename is the better fit. The existing comments about id ordering and the chain still hold and need no change.

Every name involved is a local inside this one function, so no other code is affected. Nothing about behaviour changes: the same ids are generated in the same order, and the same constraints and margin are applied. A test, if one exists, should still confirm that the second snapshot sits below the first with the spacing margin and that the two together fill the parent height. That should pass unchanged.